The serializer singletons disagree on what their shared instance field is called. Some use `instance`, others `INSTANCE`. So call sites such as the Facility sealed descriptor reference `Facility18Serializer.instance` while their neighbours use `INSTANCE`. Make every reference match the name each serializer actually declares, so the code compiles and reads consistently.

The Facility case in `SealedClassDescriptors` builds an `sf.h_2` with three subclass serializers, and it reaches them through `instance`. Those serializers (`Facility18Serializer`, `Facility9Serializer`, `FacilityCompoundSerializer`) are probably being settled on `INSTANCE`. Other users such as `Compound9Serializer` are already being moved to `FacilityCompoundSerializer.INSTANCE`, so this site has to follow or it will no longer resolve.

The naming is not being pushed in one direction everywhere. `LocalContactIdSerializer`, `TeeSetSerializer` and `LeaderboardIdSerializer` end up on `instance`, while `SpeedSerializer` and `ShotOrderSerializer` go to `INSTANCE`. So I can't do a blind global rename. Each reference has to match whatever its own class declares. Here I only swap the names. The order Facility18, Facility9, FacilityCompound must stay the same, because it is paired by position with `subclasses6`. The check that matters is a clean compile, plus round-tripping a Facility value of each subclass through the sealed serializer.